FullScreenAdLoader still calls the null-or-empty check and string-decryption helpers through app.ads11.SdkNameHelper and app.ads11.StringDecoder. Related ad classes (the feed adapters and the Pangle full-screen ad) are moving to the consolidated helpers in app.device2 and app.build2. This loader should use the same helpers so the codebase relies on one set of utilities. Behaviour must stay the same: the result filtering, listener callback and random-string generation keep working as they do now.

Right now the confirm-dialog loader imports SdkNameHelper and StringDecoder from app.ads11. In the callback registered with CallbackManager, it skips results that are null or empty. It also compares each result against two strings produced by decryptString before it forwards the result to onConfirmResult. generateRandomString builds its character set with the same decryptString call. The sibling classes now call DeviceUtils2.isNullOrEmpty and StringFogUtil.decryptString instead, so this file is one of the places left pointing at the old helpers.

The fix is to swap the two imports and the four call sites to DeviceUtils2 and StringFogUtil, and change nothing else. I keep the same argument arrays and the same comparison structure. The two separate equals checks and the nested null check stay as they are, because reshaping that logic is a different task. I'm assuming the new helpers have matching signatures and semantics, since the other classes call them the same way. I still need to confirm that StringFogUtil.decryptString returns the same strings as the old decoder for identical byte inputs, or the filtering and the random-string alphabet would quietly change. I should also check whether anything else still imports the app.ads11 helpers before they can go. A test should check that null or empty results never reach the listener, that other results are forwarded with the request ID, and that generateRandomString returns the requested length using only characters from its set.